Some screens cannot use the chat row binding the way they use other view bindings. The installment list needs to restyle each row's whole root view when it is selected or deselected. The upcoming class row adapter needs to inflate the row with the usual binding entry point and reach its title under the name it already uses. These screens need those three things.

ChatBinding2 keeps a root field for most variants, but in variant 9 the outermost view is the card held in holder, and root is only the layout inside it. A root accessor therefore has to pick by variant. It returns holder, cast to View, for variant 9 and root for every other variant. Otherwise a background set on the root of a variant 9 row would land on the inner layout, not on the card. I still need to check which variant the seven-argument constructor used by the installment rows produces, and whether that variant sets root, so that getRoot() is not null there.

For the upcoming class row, variant 11, the title sits in countView. I expose it as headingView, set in that constructor only, so it stays null in every other variant. I add a static bind(View) that only calls bindUpcoming. That keeps the icon lookup and the later LinearLayout cast in one place.

Tests should check three things. getRoot() returns holder for variant 9 and root for another variant. headingView is the same object as countView after bindUpcoming. bind and bindUpcoming give equivalent results for the same view.